The payment page classes keep their host activity and web view in fields with numbered names: activity3 and webView3 here, activity4/webView4, activity5/webView5, activity6/webView6 and activity11/webView11 in the sibling pages. The numbers carry no meaning. They make each class read as if it held one of several activities or views, and they make it harder to compare the pages with one another. I want every page to use the same plain, descriptive names for these two fields. Behaviour must stay exactly as it is.

CardRechargePage holds two references. activity3 is the Activity passed to the constructor, which is also copied into the inherited activity field. webView3 is the view returned by getWebView() after the layout is set. The constructor loads "/mobilePay3.html" into that view. Right after the load call returns, setDollar is sent through callJs using rechargeDone. The bind call passes the activity to bindPay. Its success path shows an alert and, on confirm, opens popup 4004 and finishes the activity if it is not already finishing. Its failure path opens 4005 and closes the same way. None of this logic is wrong. The problem is only the names.

The same kind of digit suffix appears in PayFailPage, CardNumberPage, TelcoPayPage and PaymentPage. The reason for the numbering is unclear, and it tells a reader nothing. I'll use hostActivity for the Activity. That separates it from the inherited activity field it is copied into, which I can't simply rename. A bare "activity" would also collide with the constructor parameter. The web view becomes webView. I could drop the private copy and use the inherited activity everywhere, but that changes how the class relates to its base. I'd also have to check that nothing in the base reassigns that field. A pure rename carries no such risk, so I'm doing only that.

Renaming to webView adds shadowing. The anonymous PageListener's onPageFinished already takes a parameter named webView, so inside that callback the name now means the parameter, not the field. That is fine only if the callback body does not mean to reach the field through the bare name. I need to read that body before renaming. Where the code is outside the callback, as with the callJs call after loading, webView resolves to the field. The constructor uses this.webView explicitly, which is clear. The access levels stay as they are: activity3 is package-private here and activity4 is package-private in PayFailPage. Before renaming those I'll search the package for any outside reads of them.

Every page needs the same renaming, not just this one, or the inconsistency simply moves. PaymentPage also has a comment that names webView11, and it needs to follow. There are probably more pages with numbered fields. I'll search for activityN and webViewN across the project, including string references or reflection, though I don't expect any.

There is no behaviour to test beyond proving the rename is faithful. A build that compiles is the first check. Beyond that, a test should pin down that constructing the page with null only logs and leaves hostActivity null. With a real activity, the content view is set and the same activity receives finish() after popups 4004 and 4005. Finish must be skipped when isFinishing() is already true.